In SendVerificationCodeUseCase and several sibling use cases, the ProfileDataStore field and constructor parameter share the type's capitalised name. That breaks Java naming conventions and makes calls like ProfileDataStore.getObject read as static calls. Rename them to lower-camel-case across these use cases without changing behaviour.

Right now SendVerificationCodeUseCase declares its field as "ProfileDataStore ProfileDataStore". The constructor parameter uses the same name, and execute calls ProfileDataStore.getObject(Profile.class). Java resolves that to the instance field, because a variable name shadows a type name in that context. So the code works. But a reader sees what looks like a static call on the class, and tooling flags the field name. The same pattern appears in FetchReviewsUseCase, VerifyContactDetailUseCase, LogoutUserUseCase, PostTripRatingUseCase, DeleteMessageUseCase and FetchRatingsUseCase. FetchStatsUseCase already names its parameter profileDataStore but assigns it to a capitalised field, so the inconsistency is spread out.

The fix is a plain rename to profileDataStore for the field, the constructor parameter and every use. I apply it to each affected use case so they stay consistent. Constructor signatures keep their types and order, so callers and dependency wiring need no changes. Parameter names are not part of the call contract. There is no behaviour to test. A successful compile and the existing tests passing are enough, and a search for leftover "ProfileDataStore." calls through the field would catch any I miss.